The fields and constructor of OverviewChartsModel use raw List and ArrayList types, so callers cannot tell which element types they hold and the compiler cannot check them. Give the funnel, score, follow-up and priority collections their element types so misuse is caught when code is built.

Right now OverviewChartsModel stores four raw collections (followUpBars, scoreBars, prioritySegments, funnel) next to customerCount. The constructor takes them as raw types too. Any consumer has to cast elements, and nothing stops a segment list from being passed where bars are expected. The chart code that builds these lists now uses ChartBar for bar rows and ChartSegment for the priority split, and ItemListContent already casts its items to ChartBar. So I'll parameterize funnel, scoreBars and followUpBars with ChartBar and prioritySegments with ChartSegment, in both the fields and the constructor.

I'll keep scoreBars declared as ArrayList rather than widening it to List. That keeps the scope to type parameters only, and any caller relying on the ArrayList type still compiles. Argument order and the assignments stay the same. Call sites that build this model probably need a look to confirm they pass correctly typed lists. A compile against those sites is the real check, along with a simple test that builds the model and reads back each list's elements without casts.